In the image click handler of MineAdoptAdapter, the local list of image beans is called `imageUrls1`, a name with a stray numeric suffix that says nothing about what it holds. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Right now the item click listener takes `item.getImageUrls()` into a variable named `imageUrls1`. It loops over it and copies each bean's `path` into a `List<String>`. Then it passes that list and the tapped `position` to `BigImageViewerClient.preViewPhoto`, so the viewer opens at the image that was tapped. The `1` suffix suggests a duplicate rather than a meaning, and "urls" hides that these are `QuestionsAndAnswersImageUrlsBean` objects, not strings, while `list` next to it is the actual string list. I'll rename the variable to `imageUrlBeans`, which makes the bean/string split obvious.

This is a pure rename, local to the anonymous listener. There are no callers to update and no change in logic, bounds or null handling. The loop still runs from 0 while below `size()`, and `position` is still passed unchanged. The same kind of cleanup is going on elsewhere, such as renaming the `l` parameter in `IntegralDetailActivity.putData`. No new test is needed, and existing behaviour just has to compile and run the same way.